The emoji share sheet no longer receives its colour and pattern options. The share sheet activity has moved to a new package, and the option providers now report through a different callback interface. Colour and pattern choices should reach the activity again, each kept as an unchangeable list.

ResultCallbackBinder implements EmojiListCallback and receives options in accept(ColorUtils). A nonzero mode writes the value to the activity's colorOptions. A mode of zero writes it to emojiPatternOptions. Both assignments keep the caller's object as it is.

ColorState.supplyOptions now takes a CleanPreviewListener and calls handleCommand with its cached list. It is fed from the same cachedOptions that getOptions reuses on every call. The activity's import also has to follow it into the customize package. So the binder has to implement CleanPreviewListener and override handleCommand. Its parameter type, cmf, is an unclear name. Probably the cjv list that ColorState passes fits it, but I should confirm that.

I could still store the argument directly. I would rather wrap it with ImmutableList.copyOf so the activity holds its own snapshot that neither side can change through the shared cache. The activity's field types probably need to accept ImmutableList, and the Guava import needs a look.

There are two edge cases. When ColorState has no provider it supplies EmptyEmojiList.EMPTY, and that should copy to an empty list. ImmutableList.copyOf throws on null elements, so I need to check that no option list can contain nulls.

A test should pin down that mode zero fills emojiPatternOptions and that a nonzero mode fills colorOptions. It should also check that each stored list matches the supplied contents and cannot be modified.